The binding class for the "my network" user property list item exposes only its root LinearLayout. Code that fills a row in this list cannot reach the icon, the count text or the name text through the binding. It has to look those children up by hand, or it cannot use the binding at all. The binding should give typed access to the row's icon image, count text and name text. If a required child is missing from the inflated layout, binding should fail with a clear message naming that child.

Today MyNetworkUserPropertyListItemBinding holds only the LinearLayout root, and its bind method does one thing: it null-checks rootView and casts it. So the list item layout probably now has an ImageView with id iv_icon and two TextViews with ids tv_count and tv_name, and the binding has not caught up with them. Anything that renders a row has no typed handle on those children. I need public non-null fields ivIcon, tvCount and tvName, assigned through the private constructor. bind must locate each child and pass it in.

For the lookup I'll use the same shape the other bindings use, such as OfferingsInvoiceItemBinding. It uses ViewBindings.findChildViewById inside a labeled block, and each step stores the current resource id in a local. If a lookup returns null, it breaks out. After the block, the id is turned into a resource name with getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could keep the old explicit rootView null check, but that is redundant: the parameter is @NonNull, and on null the first findChildViewById call would return null and the getResources call after the block would fail anyway. Matching the existing pattern keeps every binding uniform, and the error names the exact missing id. The lookup order is iv_icon, tv_count, tv_name, so when several are missing, the first missing one in that order is the one reported. The cast to LinearLayout stays as it is.

The imports for ImageView, TextView and ViewBindings have to be added. Related list item bindings are getting the same treatment alongside this one. A test should inflate the real layout and check that all three fields are non-null and have the right types. A second test should bind a LinearLayout that lacks tv_count and check that the exception message names that id.